The lock-screen launcher is harder to follow than its job needs. It decides whether to keep or drop its screen-off listener through a compound condition, and it branches on the Android version just to register that listener. Calling start should simply bring things in line with the current lock-screen setting: exactly one listener on the application context while the setting is on, none while it is off.

Right now `LockScreenLauncher.start` reads `SettingsStore.isLockScreenEnabled` once. It unregisters the existing receiver only if the setting is off or the application context differs from `registeredOn`. It registers a new one only if the setting is on and no receiver exists. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`. The outcome is right, but the two conditions depend on each other, so it takes careful reading to see that repeated calls are harmless. The only broadcast in the filter is the system's `ACTION_SCREEN_OFF`, so the export flag and the version branch add little. I plan to take the plain route instead. If any receiver exists, unregister it, keeping the catch for `IllegalArgumentException` in case the old context no longer holds it, and clear it. Then, if the setting is on, register a fresh `ScreenOffReceiver` on the application context and record that context. A note will say why no export flag is passed. `LockScreenActivity` gets the same kind of cleanup and uses the window flag directly.

One cost: a repeated call with the setting on now tears down and recreates the receiver rather than leaving it alone. That is acceptable, because there is still never more than one registration. Tests should check four things. Enabling leads to one registered screen-off receiver. Disabling then calling start leaves none. Calling start twice with the setting on still leaves exactly one. A screen-off broadcast opens `LockScreenActivity`.